HtmlHelp.getHtmlString breaks when a value contains "$" or a backslash. Text such as "US$ 120 at C:\loans" is mangled or throws, instead of appearing literally in plain placeholders and in the generated input, select, text and radio markup. The radio buttons it generates also mark the current value with "selected", which browsers ignore on radios, so no option shows as chosen. Values should appear exactly as given, and the matching radio should render as checked.

Each branch of the placeholder loop in getHtmlString builds its output and passes it straight to Matcher.appendReplacement. This covers the S:, T:, I: and R: branches and the plain-key branch. appendReplacement treats "$" as a group reference and "\" as an escape. So a value like "US$ 120" either throws or pulls in a group, and "C:\loans" loses its backslash. The fix is to wrap every replacement string in Matcher.quoteReplacement. I don't want to escape the values inside createSelect, createInput and the other builders, because their output is HTML and that escaping belongs only at the regex step. The empty-string branch for a missing key does not need wrapping. The second problem is in createRadio: it writes "selected" for the matching code, and that attribute is only valid on option elements. It should write "checked".

The existing CodeTableTest case needs new input. Its Chinese name has no special characters, so it can't detect the bug. I'll change it to a value with both "$" and a backslash, and assert that the value comes out unchanged in both the plain substitution and the I: input. The expected radio line should now say "checked". The "#{WEBROOTPATH}" text should still pass through untouched.